The Bluetooth door-opening screen can crash or leak. If the BLE service has not finished connecting within the 3-second scan window, the screen fails with a null key when it reads the discovered devices. If the user leaves the screen during that window, the delayed scan result still runs against a destroyed fragment. If the screen is closed after binding but before the connection is reported, the service is never unbound. The screen should survive all three cases: report no devices when the service isn't ready, do nothing after it is gone, and always release the service it bound.

Today, both checkBltOpen and the requestCode 306 branch of onActivityResult call bindService and then immediately call startBltDiscovery. That method creates a local Handler and posts a runnable to run after 3000 ms. The runnable calls rfBleKey.getDiscoveredDevices(). rfBleKey is only assigned in onServiceConnected, and the binding is asynchronous, so nothing guarantees it is set by then. The method's own doc comment admits the code relies on that. A slow service start therefore turns into a null dereference.

Because the Handler is a local variable, onDestroy has no way to cancel the pending runnable. If the user backs out within the window, the runnable still fires. It touches rfBleKey and probably views on a fragment that no longer exists. The unbind path has the same timing problem. isBindServiceOK is set only in onServiceConnected, and the onDestroy comment says unbinding happens only after a connection was reported. A fragment destroyed between a successful bindService and the callback never unbinds, and the ServiceConnection leaks.

My fix has three parts. First, I keep the Handler in a field, mDiscoveryHandler, and in onDestroy I call removeCallbacksAndMessages(null) on it, guarded for null since discovery may never have started. That is simpler than tracking the runnable separately or checking isAdded inside it. Second, I null-check rfBleKey inside the runnable and treat a missing key as no discovered devices. The existing branch for a null or empty list then handles the UI. I prefer this to delaying discovery until onServiceConnected, because it keeps the current flow and timing and only removes the crash. I update the doc comment to describe the new behaviour. Third, I assign isBindServiceOK from the return value of bindService at both call sites, so the unbind decision follows whether the bind succeeded rather than whether the callback arrived. onServiceConnected keeps setting the flag too, and I reword its comment and the onDestroy comment to match.

There are edge cases to consider. If bindService returns false, the flag stays false and onDestroy skips unbinding, which is correct since there is nothing to unbind. onServiceConnected is delivered later on the main thread, so it cannot be overwritten by the assignment that precedes it. There is one consequence I still need to look at. onDestroy frees the key before unbinding, and now it can reach that step while rfBleKey is still null. I need to check that the free call there tolerates a null key, and guard it if not.

A test should pin down several cases. Destroying the fragment before 3000 ms must mean the discovery runnable never runs. A service that has not connected by the time the runnable fires must produce the "no devices" path and not an exception. Destroying after a successful bindService but before onServiceConnected must still unbind exactly once. A failed bindService must not lead to an unbind call.